The comment in AlarmFragment's onLoadMore says the load-more check compares total hits against the adapter's "a()". No readable method by that name exists there, and the condition uses getItemCount(). The comment should describe what the check actually compares, so readers aren't misled.

In AlarmFragment, onLoadMore does nothing when the recycler has no adapter or is showing the LoadingAdapter. Otherwise it calls loadItems() only when three things hold: finder's output list is non-empty, itemsRecycler.getAdapter().getItemCount() differs from getTotalhits() of the first output Item, and finder is not running. The comment above that condition refers to "the adapter's a()". That name is unclear and doesn't match the getItemCount() call in the code, so the comment points readers at something they cannot find.

I'm only rewording that comment to say "item count", which matches the condition as written. I'm not renaming or restructuring anything, and the logic stays exactly as it is. The same stray-name wording appears elsewhere: OldMainFragment's onLoadMore has the same "a()" phrasing, and SubscribeHandler mentions an "e()" check that should read hasObservers(). I'll fix those comments the same way. Since this is a comment-only change, there is no behaviour to pin down with a test.